The UI tests press buttons, rows, toggles and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled or not on screen. A test can therefore pass for a screen whose button is actually unusable. Every test that presses a view, including the circle authentication submit tests, should press it the way a user would, and fail with a clear message when the view cannot be pressed. This keeps the suite honest about what users can really do.

Today the circle authentication tests call performClick() on the picture rows and on bt_uploadInfo. The other screen tests do the same on right_button, dialog buttons such as btnQD and confirm_dialog_left, ToggleButtons like tb_manage and tb_speek, and RecyclerView row children. View.performClick() only runs the listener. It does not check that the view is shown, enabled or attached, so a regression that hides or disables a control can slip through. Each call site would otherwise need its own visibility and enabled asserts, and those would drift apart.

I want one shared pressing helper on the common AppTest base, since every one of these tests extends it. I will probably call it tap(View). It checks that the view can be pressed, failing with a useful message if not, and only then clicks. I would rather route every press through it than add asserts by hand, because then a new test gets the check for free. Replacing the calls one for one keeps the order of each test the same: the picker intent is still read right after the row is pressed, and the await calls still follow the submit. Some cases need care. A ToggleButton must still flip its checked state, because MemberAuthSetActivityTest asserts isChecked after confirming. The row lookup in GroupFindTest walks up to the first ancestor with click listeners and must tap that ancestor. Dialog buttons live in a separate window, so the visibility check should look at the view's own window, probably not at the activity's.

Every test class that presses views has to switch over, including files beyond these. A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a normal one runs its listener exactly once.